The reader's content check in ContentChecker is written against single-letter names such as the type `i` and the methods `s()`, `n()`, `A()` and `z()`. Nobody can tell what it checks or confirm the 100-character rule without guessing. It should read plainly in terms of jsoup's Element API, and its behaviour must not change.

Today hasNoLongDivChild takes a parameter of type `i`. It calls `s()` on it, goes through the result, and returns false when a child whose `n()` equals "div" has a contentLength above 100. contentLength adds the length of `A()` to the summed `z()` lengths of the children whose `n()` is "p". The comments already say what these mean: own text plus the text of direct `<p>` children, with exactly 100 still passing. Reading the calls against those comments, I take `i` as Element, `s()` as children(), `n()` as tagName(), `A()` as ownText() and `z()` as text(). I will write those names directly. Nothing else here is rewritten: the logic, the strict greater-than, the sumBy and the early return all stay as they are.

Other files in this batch get the same treatment, for example DatabaseBackupTask moving to AsyncTaskLoader. Callers of hasNoLongDivChild probably need no change, because the name and @JvmStatic stay. A test should pin the boundary: a div whose own text and p texts total exactly 100 passes, and one totalling 101 (40 + 30 + 31) fails. It should also check that a non-div child of any length is ignored.